The mob tracker item crashes or misbehaves on a dedicated server. On every inventory tick it runs client-only texture and model work. It should keep updating its appearance in the client game, and the server should skip that work entirely.

Right now the inventory tick override, func_77663_a, calls textureCheck(worldIn, stack) on every tick, and the comment says this re-registers the model property getter. Model property registration is client-side rendering code, probably marked @OnlyIn(Dist.CLIENT) or touching client classes. When the item ticks in a player's inventory on a dedicated server, that path can hit classes that don't exist there. I'll guard the call with an FMLEnvironment.dist == Dist.CLIENT check and still call super.func_77663_a unconditionally.

The World argument also offers worldIn.isRemote, but that is the wrong test. The integrated server in single player would still pass through, and the real issue is which physical side we're on, not which logical side. I still need to check that textureCheck and anything it pulls in aren't class-loaded just by this method being resolved. The server class might still need a separate proxy or client-only holder, and other callers of textureCheck need the same look. A test should run a dedicated server with the item in an inventory and confirm it ticks without errors, and the client should still show the cycling textures.